The magic-link "complete account" screen starts its use case in a fresh coroutine scope that is never cancelled. Network calls made on that screen keep running after the activity is destroyed, and their results can reach a dead view. The use case's work should be tied to the screen's lifetime and stop when the screen goes away, as other screens' work should too.

Right now the injector for MagicLinkCompleteAccountActivity builds MagicLinkCompleteAccountUseCase with MainScope(). That scope belongs to nobody, so nothing cancels it when the activity is finished or recreated. Any request still in flight outlives the screen, holds on to the presenter and view through its callbacks, and may try to update UI that no longer exists. The same pattern appears across the other injectors (login, rewards, locations, dashboard widgets), so I want one helper, screenScope, in core.usecases that takes the owning activity or widget and returns a scope that is cancelled when that owner is destroyed. I'll use it everywhere instead of hand-wiring cancellation in each presenter. Having every injector call the same function keeps the lifecycle rule in one place.

For this file the switch is small. I import screenScope, drop the MainScope import, and pass screenScope(activity) to the use case. The network info, OkHttp client and object mapper stay as they are. The helper has to accept both activities and dashboard widgets, and that still needs checking. A configuration change will cancel work and start it again, which is fine here. A test should show that destroying the activity cancels the scope and that no presenter callback fires afterwards.